The ObjectBox metadata class for Profession, and its sibling entity info classes, override their interface methods under one-letter names such as a(), b() and g(). These probably do not match the methods that ObjectBox's EntityInfo, IdGetter and ToManyGetter interfaces declare, so the @Override annotations cannot be satisfied and the database layer cannot be built or used as intended. The metadata should implement those interfaces under their real method names, with the returned values (entity name, entity id 3, class, properties, id getter, cursor factory, relation lists) unchanged, so the store can read Profession and its relations.

Right now ProfessionInfo implements EntityInfo<Profession>, but every override carries a single-letter name: a() returns "Profession", b() returns 3, c() the entity class, d() the db name, e() the properties, f() the id getter, g() the cursor factory. The nested IdGetter uses a(Profession), and the three ToManyGetter anonymous classes for specialtyList, degreeList and occupationList also use a(Profession). The library interfaces probably declare getEntityName, getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter, getCursorFactory, getId and getToMany, so each @Override here points at nothing and the class does not fulfil its contract.

I am renaming each method to the interface name and leaving every body alone. The other route the code hints at would be dropping @Override or adding bridge methods, but that only hides the mismatch and leaves the real interface methods unimplemented. The return values must stay exact: entity id 3 has to match the schema block, and the relation ids 1, 2 and 3 on the RelationInfo constructors stay put. The class reads "Profession" both as entity name and db name, and that stays true.

The same rename has to happen across SpecialtyInfo, OccupationInfo, SearchTermInfo, DegreeEntityInfo, CommentEntityInfo, ChannelEntityInfo and probably the remaining entity info classes. Two further things matter for this file: degreeRelation refers to DegreeEntityInfo.INSTANCE, while that class currently exposes INSTANCE_, so it needs renaming; and several siblings import a project-local CursorFactory instead of io.objectbox.internal.CursorFactory, which should be corrected so the types line up. Call sites using the old letter names still need a look. A test should check that ProfessionInfo.INSTANCE reports name "Profession" and id 3, and that each relation getter returns the entity's matching list.